The chapter-directory handler that delivers worker results to the reading screen still goes through the old dialog utility and the activity's old message helper. The rest of the reader has moved to one shared dialog helper and one toast helper. This handler needs to use the same ones so the project builds and dialogs and toasts behave consistently. What the user sees should stay the same.

Today, when the directory load finishes, this handler dismisses `owner.progressDialog` through `DialogUtil.dismissDialog`. It then branches on `msg.arg1`. With -1 it calls `retryLoadChapters`. With -2 it shows "下载失败，请检查网络" through `activity.messageHelper`. Any other value reloads chapters and calls `populateDirectory` with `currentChapterIndex`. The user-mismatch path also toasts through `messageHelper`. Other classes, such as the category picker and the bookshelf handler, now dismiss dialogs with `DialogHelper.dismiss` and show text with `toastHelper.showMessage`. This file is probably one of the last callers of the old names, so it falls out of step with them.

I am only swapping call sites: `DialogHelper.dismiss` in place of `DialogUtil.dismissDialog`, and `toastHelper` in place of `messageHelper`. The arguments stay as they are: the same activity, the same message strings and `Toast.LENGTH_LONG`. I am deliberately not touching the arg1 branching or the `isLoading` handling. Other users of `DialogUtil` and `messageHelper` still need a look before those go away. A test should send message 5 with arg1 -2 and check three things: the progress dialog is dismissed, the network-failure text appears once, and chapters are not reloaded. It should also confirm that the mismatch message still reaches the user.